The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The "2" suffix tells readers nothing and suggests a second, competing helper class. It should be renamed to a plain, descriptive name, and every caller should be updated so the project still builds.

LayoutView imports se.lanteno.dynapp.helpers.JsonUtils2 and calls JsonUtils2.sortJsonArrayByKey(columns, "priority") to order its columns. If the sort throws a JSONException, it logs "Could not sort". The helper class is being renamed to JsonUtils, along with its TAG, which comes from getSimpleName. Once the old name is gone, this file no longer compiles until its import and call site point at JsonUtils. The method name, its arguments and the error handling stay the same, so the behaviour should not change.

I am keeping this as a pure rename rather than adding a deprecated JsonUtils2 alias that forwards calls. A forwarding alias would keep two names alive, which is the confusion the rename is meant to remove. The other callers need the same edit to their import and references: ChainedContent, DrawerController, SelectionField, ImageInputField, PopupFragment, CachePreloader, TooltipTask, PlacesFragment, FieldListenerRegistry and BookingCellAdapter. I still need to grep for leftovers, including any in tests. The main check is that the project builds. Existing tests of the sort and merge helpers should pass unchanged against the new class name.